The gallery screen where users pick photos for a product has some awkward, noisy code. The "Selected" label is built with a language check whose two branches both produce nothing. A few values are stored in temporary variables that are used only once. The analytics label for "Add Product To Cart" converts the product id to text by hand, even though the format string already does that. I'd like this tidied so it reads plainly. The screen must look and behave exactly as it does now, including the analytics text.

The format string mSelectedText is built from a ternary on WZApplication.photographerInfo.isEnglishVersion() that yields an empty string on both sides. It is then concatenated with the bold txtSelected label and ":</b> %s". The check contributes nothing, so the ternary can go and the string can start at "<b>". The later String.format(mSelectedText, 0) and the Html.fromHtml rendering then produce the same text as before. The gallery setup and onCreateViewHolder each keep a local (productRecyclerAdapter, mInflater) only to use it once on the next line. Inlining them into setAdapter and into LayoutInflater.from(mContext).inflate(...) keeps the same calls in the same order with the same arguments.

The analytics call in OnSaveProductInCart passes ""+mProductId for a %s placeholder. %s already renders its argument with String.valueOf, so passing mProductId directly gives the same characters. If mProductId is a primitive, it is boxed and prints the same digits. If it is a null reference, both forms print "null". The %.2f on mTotalPrice stays untouched. The existing comment notes that mTotalPrice, not the cropped finalPrice, is what gets logged, and I am keeping that as is. This is not the place to change what gets logged.

I am not restructuring anything more than this. The point is readability with no risk, so I leave naming, the adapter class and the callback flow alone. Nothing outside this class needs to change. Tests or a manual check should confirm three things: the selected label still renders as a bold "label: 0" at start, the gallery items still inflate item_product_gallery, and the "Add Product To Cart" event label text is unchanged for a typical product id and price.